The boolean that callers pass into SmallPicCache.addTask is hard to follow. On the way through the cache it is called "flag" in the add-task parameters, "autoStart" on each Waiter, and something else again at the call site. The no-cache prefix is stored in a field called "path", which looks like a file path but is not one. Anyone reading the cache, its message handler or the bitmap pool has to trace the value back to learn that it decides whether the finished image is decoded and handed to the listener. The naming should show that meaning consistently across these classes. Behaviour must not change.

Right now addTask takes a boolean named flag and a String named noCachePrefix. It copies them into the message parameters as params.flag and params.path. CacheHandler reads them back and passes them to startTask. startTask passes the boolean to the Waiter constructor, where it becomes autoStart. BitmapTaskPool then checks w.autoStart to decide whether to call BitmapUtil.loadBitmap and whether to give the listener the bitmap or null. So this one value has three names, and none of them says what it does. "path" is worse: in BitmapTaskPool there is a local variable also called path, the downloaded file, so the no-cache prefix and the real file path look alike.

I'll give the boolean one name, autoloadImage, everywhere. That covers the addTask and startTask parameters, the message-parameters field and the Waiter field and constructor argument. The parameters field path becomes noCachePrefix, matching the argument it already comes from. Adding a comment to the old fields instead would leave three names in place. Wrapping the boolean in an enum or options object would be a larger API change with no benefit here. A plain rename keeps every signature's types and order the same, so callers of addTask compile unchanged. Only the parameter name changes, and Java callers never see it.

These are public fields, so the rename ripples outward. CacheHandler's MSG_ADD_TASK case must read params.autoloadImage and params.noCachePrefix. BitmapTaskPool must read w.autoloadImage in both the load condition and the onLoaded call, and its comment about loading the bitmap once should use the new name so it still matches the code. Anything else reading Waiter.autoStart or params.flag/path will fail to compile. I'll search the project for those fields and fix whatever turns up.

Nothing about behaviour should move. A repeated URL still joins the existing Task with a new Waiter. The bitmap is still decoded at most once and shared among the auto-load waiters, and the other waiters still get null. An existing test of that rule, if there is one, should pass untouched. It is worth pinning down: two waiters on one URL, one with autoloadImage true and one false, should end with the first receiving a non-null bitmap and the second null.